The connected-call test for the more dialog taps the speaker on and off but only checks the `isSelected` flag and the RTC speaker state. It never checks that the button actually looks different. The selected-state drawable could be missing or broken and the test would still pass, even though a user would see no change. The test should also confirm that the speaker button's on and off states are drawn in different colours.

Today `theConnectedPagesButtonsGiftAndHangUp` taps `ivSpeaker` twice. After the first tap it asserts the view is selected and `RtcFactory.isSpeaker()` is true. After the second tap it asserts both are false. That covers the state behind the button but says nothing about what gets rendered. If the state-list background or tint for the selected state were wrong, the user would see nothing happen. The call package already has, or is getting, a small helper, `drawnColour()`. It draws a view into a bitmap and reads the pixel an eighth in from the left and half way down. It only gives real pixels under Robolectric's native graphics mode, so this test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the drawing is faked and the comparison would mean nothing.

I record the colour while the speaker is on, tap it off, and assert the new colour is not equal to it. I keep the existing state assertions, so the colour check is extra coverage and replaces nothing. I compare the two states to each other rather than to a hard-coded colour, which keeps the test independent of the theme palette. The risk is the sampling point: if the icon's shape leaves that pixel transparent in both states, the colours would match and the test would fail, so I still need to check that this point hits the coloured area on this button. Because the helper is in the same package, I only need to import `assertNotEquals` and `GraphicsMode`.